When seeds are picked for a championship without groups, the list of player ids that gets uploaded follows the order in which players were picked, not the order of the seed slots. After a slot is replaced, the uploaded seeding can differ from what the screen shows. The uploaded ids should always match the slot order on screen.

Right now, when a seed pick returns, the handler reads the old userId of the slot at the returned position and removes it from mChooseUserIds if it is non-null and non-empty. It then copies id, head and nickname into that slot and appends the new id to the end of mChooseUserIds. Appending is the cause of the bug. Once a slot is replaced, its new id goes to the tail of the list, so the list drifts away from slot order, and that list is what gets uploaded. Patching the remove-and-append logic, for example by inserting at an index, gets fragile when earlier slots are still empty. A simpler fix is to rebuild mChooseUserIds from mChooseKeyPlayerLists after every pick: clear it, then add each non-empty userId in slot order. That also makes the old-id removal unnecessary.

The rebuild calls getUserId().equals(""), so it relies on ChooseKeyPlayer's userId defaulting to "" for an empty slot instead of null. I am making that default part of this change. Any code that builds slots some other way still needs a check that it never leaves userId null. ChooseKeyPlayerActivity has the same remove-then-append pattern and gets the same rebuild.

A test should do three things. First, fill the slots out of order and check that the uploaded ids follow slot order. Second, replace a middle slot and check that its new id stays in that slot's position. Third, leave some slots empty and check that they are skipped.